When a child profile is active and finishes a lesson, the "first_lesson", "star_25" and "lessons_10" badges never unlock. They read the device-wide progress, which is now left at zero for child plays. Badges should count the same progress the lesson was saved to.

In finishAttempt, the bookkeeping step bumps the streak and then awards badges from store.completedTopics() and store.totalStars(). Those calls read the device-wide topic table. With a child active, attempts are now routed through the ProgressFacade into the per-child tables, and the device-wide table stays untouched. So a child's first completed lesson leaves store.completedTopics() at 0, and "first_lesson" never fires. The "perfect" badge is unaffected because it looks only at the score.

The fix is to ask the facade for completedTopics() and totalStars() rather than the store. The facade already chooses between the child and the device-wide view, and with no child it should fall back to the device tables, as before. Badges and streak are still written through the store as device-wide state. The lesson-flow test should pin this down: after a child's two-star lesson, store.badges() equals just "first_lesson" and store.topicStars stays at 0.